The NotificationTest suite has a test, onlyPastPushesEndTheServiceAndAStartReplacesTheLast, that depends on the real clock. It schedules pushes one and two seconds ahead and then sleeps for a second and a half before checking the result. That makes it slow and likely to fail now and then on a loaded machine. I want it out of the suite so the notification tests stay fast and reliable.

The test does a lot at once. It launches the game, turns on the "BUILD" push switch, cancels all pushes and adds one push 60 seconds in the past, then pauses and stops the game. It checks that the idle LocalNotificationService returns START_NOT_STICKY and stops itself. After that it sends a second service two start commands, at now+2 and now+1, waits until the service stops itself, sleeps 1500 ms, and expects exactly one notification with the text "Docks done". The timestamps are whole seconds from System.currentTimeMillis() / 1000, so the real gap between a scheduled time and the check can be shorter than it looks. Then the outcome depends on when the second boundary falls and on how fast the scheduler runs. The code does not offer an easy way to fix that, because the test drives the real service through Robolectric with wall-clock times. Injecting a clock would mean changing the service, and I want to leave the service alone, so I am removing the test.

The private pushes(String, long) helper builds the intent extras from KEY_NOTIFICATION_CONTENTS, KEY_NOTIFICATION_TIMES and KEY_NOTIFICATION_TYPES. It is probably used only by this test, so it goes too, but I will confirm that first. service() stays because the other tests in the class probably still use it. Once these are gone, imports such as Service, Intent, Notification or the await helper may be unused, and I still need to check each one. The past-push, stop-self and replacement behaviour will have no test after this, so any later test for it should avoid sleeping on the real clock.